Some local variable names in MainActivity are wrong or misspelled. The file-picker result handlers for both the outdoor and the indoor map put the returned map file into a variable called `folder`, though it holds a single file. The code that restores the saved camera position reads the zoom into `zoomleve`, a typo. This naming is misleading and makes the code harder to read. It is part of a wider tidy-up of names across the project. The names should describe what they hold. Behaviour must stay exactly the same.

In MainActivity's result handling, each branch gets the picked map from the bundle under "output_file_object", casts it to File, and stores its absolute path in outdoorMapPath or indoorMapPath. After that it shows a toast, destroys the old tile cache and creates a new one. The local that holds the File is called `folder`. That is misleading, because the chosen thing is the map file itself and not a directory. Someone reading it could think a directory path ends up in outdoorMapPath. In the position-restore code, the zoom read from preferences with key "zoom" (default 18) and cast to byte goes into `zoomleve`. That name is simply misspelled.

I'll rename `folder` to `file` in both handlers and `zoomleve` to `zoomLevel`. The name `zoomLevel` matches the setZoomLevel call it feeds, and it matches the camelCase `zoomLevel` used elsewhere in this tidy-up, such as TileIndex. A more specific name like `mapFile` was an option. A plain `file` is enough, though, because the fields outdoorMapPath and indoorMapPath already say which map it is. All of these are method-local, so nothing outside these blocks refers to them. The changes in other classes, such as renaming model to indoorLayer or pth to path, are separate.

There is no behaviour to check beyond compiling and running as before. Both handlers still cast the same bundle entry and call getAbsolutePath. The toast text stays the same. Cache destruction and recreation are untouched. The restored latitude, longitude and zoom still flow into setCenter and setZoomLevel in the same order before addLayers. A test would at most confirm that the selected map path and the restored zoom level come out as they did before. I need to make sure no stale reference to the old names remains in either branch.